CategoryPickerFragment looks up the keyboard service with a bare "input_method" string when it leaves the view. Other code in the package uses raw literals the same way. These literals hide intent and are easy to mistype, so the code should use the named framework constants, with no change in behaviour.

When CategoryPickerFragment leaves the view and is still attached (getActivity() is not null), it gets the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for the search bar's window token. It then clears searchBar and resets the cloud to its selected topics. The string is correct, but a reader has to know that it matches Context.INPUT_METHOD_SERVICE, and a typo would fail only at run time rather than at compile time. I will use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Both resolve to the same service, so behaviour stays the same.

The same cleanup belongs in the sibling touch listener in this package, which uses the same lookup and also a bare 0 for ACTION_DOWN. It also belongs in the other files that have magic visibility values, system-service names and intent-flag values. A test would only confirm that leaving the view still hides the keyboard, clears the query and restores the selected topics.